The property loaders in CommonProperties, including the one for the UI client authentication properties, open an input stream for each properties file but never close it. This happens whether the read succeeds or fails. Every load leaks a file handle or resource handle. Each stream should be released once loading finishes, and a failure while closing must not disturb or hide the load result.

Three methods in CommonProperties share one pattern. Each obtains an `InputStream`, loads it into a `Properties` object inside a try block, and logs `LOG_FAIL_READ_PROPERTIES` at warn level if the read fails. An else branch logs a warning when there is nothing to read. None of them closes `inStream`, on success or on the exception path. The fix has to cover both paths, so the close belongs in a `finally` attached to each existing try. I will not scatter close calls through the success and catch code.

Try-with-resources would mean restructuring each method around where the stream is acquired. A `finally` keeps the current shape and logging intact. `close()` declares `IOException`, so I will put it in one private static helper that the three methods share. A close failure is not interesting once the properties are loaded or the read has already been reported, so the helper logs it at debug and swallows it. The helper does not null-check. The `finally` sits inside the branch that only runs when a stream exists, so the stream is probably non-null there, but that is worth confirming in each method. Tests should show the stream is closed after a successful load and after a load that throws. They should also show that an exception from `close()` does not propagate out of the loader.